The player model's accessors are misnamed. Prayer and wish state sits behind getPrizes(). Brewing state sits behind getBarracks(). The bank sits behind getBuildings(). Anyone reading PrayService, the pray views, or the notification code sees calls that suggest the wrong subsystem. That makes the code easy to misread and easy to misuse. The accessors should be named for what they return: prayer state, brewing state and bank state. All callers, including the client, server-side models and tests, should use the new names, and behaviour should stay unchanged.

PrayService validates and starts or finishes wishes, and every time it reaches the prayer data through getModel().getPrizes(). That covers the wish list, hasWish, energy, the current wish id, the end time, startWish and clearWish. The object behind that call holds wish and energy state, not prizes, so the name misleads. The same kind of mismatch shows up in NotificationHelper: getBarracks() returns brewing data such as beer id and end time, and getBuildings() returns something with isMatured that backs the bank notification.

The fix is a straight rename of the accessors on the player state. It is not a wrapper or an alias that keeps the old names alive. A deprecated getPrizes() left in place would let the confusion persist, and the rename is mechanical. The call sites on the prayer side are PrayService, PrayView, WishListAdapter, WishStartClickListener, PrayData's event logging, and PrayTest's assertions on serverState() and the session player. All of them switch to getPrayer(). NotificationHelper switches to getBrewing() and getBank(). The validation order and error codes in PrayService stay exactly as they are. Only the receiver changes, so the "only the first failure is reported" behaviour holds. Serialization field names probably need a look, in case the accessor names feed into them. Any remaining caller elsewhere should surface as a compile error.

For tests, the existing PrayTest covers the path well once its accessors are updated. It checks that the second wish starts, that the energy drops by the wish cost, that the end time matches the duration, and that the current wish id goes back to 0 after receiving. Those assertions should pass unchanged, which pins down that the rename altered no behaviour.